Several local variables across the reporting, advert and OAID code have names that say little or mislead: `i` for an error code, `DateName` for an SDK date, `content_str` for hardware JSON. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In XReportTask, the string read from crashhardwaremsg.ini through FileIOUtils is held in `content_str`. It is then parsed with JsonUtils.fromJson into a CrashMsgBean. The name does not say that the string is the saved hardware info as JSON. I'm renaming it to `hardwareJson` and leaving the rest alone. The read, the parse and the null check on crashMsgBean stay as they are, and so does the early exit that leaves the tombstone on disk when crashMsgBean is null.

This is part of a broader pass over the codebase. Other files get the same treatment: `i` becomes `code` in the onError callbacks, the report() parameters are renamed, the reflection locals in LogReportUtils and OaidHelper are renamed, and DirectCall becomes directCall. Every rename is local: a local variable, a parameter, or a private method. So I only need to update the uses inside each scope. In XXAdvertReporter I keep the literal request keys "ad_type", "ad_ext_info" and "step" exactly as they are, because the server reads them. No test is needed beyond the existing build and behaviour checks, since nothing observable changes.